The saved-pictures screen's photo-permission result handler also carries unrelated Crashlytics native-component logic, casting the same target to two different types. Its result callback is raw and reads the activity's permission key in a way Java cannot reach. I want the handler to serve only the permission result, typed as a Boolean, so the screen compiles and stays readable. Granting should still show the granted state; denying should still record the flag and show the prompt.

Right now PermissionResultHandler implements both a raw ActivityResultCallback and DeferredComponent.Callback, and keeps one Object target. In onAvailable it casts target to NativeComponentProxy, logs a debug message when the FirebaseCrashlytics tag is loggable at level 3, and sets the provider's NativeComponent on the proxy. In onActivityResult it casts the Object to Boolean and target to UserImageActivity. If the result is true it calls showGranted. Otherwise it calls Hawk.put with activity.readImagePermission and true, then showPermissionPrompt. Whether the cast to a target fits depends on which callback fires, which is fragile.

The Crashlytics half belongs to that library, which handles its own native component, so I drop onAvailable and its imports rather than splitting it into a second class of ours. What callers, if any, hand this class a NativeComponentProxy still needs a look. I type the interface as ActivityResultCallback<Boolean>, matching what a permission-request contract delivers, and change the parameter to Boolean. ActivityResultHandler gets the same treatment with ActivityResult. UserImageActivity is Kotlin, so readImagePermission is reached through getReadImagePermission() from Java, not as a field.

A null result would still throw on unboxing, same as today, and the target is still cast to UserImageActivity. A test should check that true calls showGranted and writes nothing, and that false stores true under the activity's key and then calls showPermissionPrompt.